The test helpers duplicate each other. Opening a form from a home screen, submitting and reading back the answer, and waiting for a reopened screen to load are each written more than once, once per feature's helper class. These shared steps should live in one common driver so every screen test drives the app the same way and fixes land in a single place.

Today the roof-treatment test calls HmForms.open to reopen the form from the home activity and HmForms.answer to press submit and read the resulting alert. Sibling tests do the same through HmDetails.answer and HmDetails.loaded. These are generic steps: click a control, take the next activity, let the main looper settle, read the dialog text. They belong in AppDriver next to signIn, clickYes, next, feedLocation and alertText, which the tests already use. So I route them through AppDriver.open, AppDriver.answer and AppDriver.settle. I am not merging HmForms and HmDetails into each other, because each also holds feature-specific helpers such as pickDate, type, photo and the HM credentials, and those stay where they are.

The move has to happen across many test classes at the same time. The old helper methods should probably be deleted once nothing calls them. Behaviour must stay exactly the same. The roof test should still get "Roof layer photo saved successfully", land on IxtevoListActivity, and on reopening see submit_btn GONE and preview_tv VISIBLE. That confirms the shared open waits for the screen to load just as the old one did.